The ME bus regression check puts test buses at four positions next to an origin and then puts the original blocks back. Any block entity already at those positions loses its contents. If a chest or machine stood there, its inventory is wiped, or its items spill onto the ground when the block is replaced. The check should leave the world exactly as it found it, including the data of any block entity that was there before.

Right now the check saves only the BlockState at each of the four positions before it places the bus blocks. In the finally block it removes each bus and puts the old state back with m_7731_. Any block entity that was there is destroyed when the bus replaces it. When the old state is restored, the game makes a fresh, empty block entity. Its NBT is lost, and a container may also drop its items as ItemEntity objects when it is first replaced. So I need to save each existing block entity's full data (m_187482_) before overwriting it. Then, after restoring the state, I load that data into the new block entity with m_142466_ and mark it dirty with m_6596_ so the change is saved.

To stop the drop-on-replace, I clear the original block entity through Clearable.m_18908_ right after saving its data. That call does nothing for entities that do not implement Clearable, so it is harmless to call on anything. There are a few edge cases. The position may have no block entity, and then oldData stays null and the restore step is skipped. Or the restored state may not create a block entity, so I check both values for null. A test should place a filled container at one of the positions, run the check, and confirm that the contents come back intact and no item entities appear nearby.